Robots files that use lowercase keys, list several User-agent lines for one group, or contain an empty Disallow are misread. A group naming our agent is lost when another agent follows it, lowercase rules are skipped, and an empty Disallow with a trailing space may block everything. The wanted behaviour is to follow the usual robots.txt conventions.

Today `load` only accepts keys that start exactly with "User-agent" or "Disallow", so a lowercase `user-agent: *` group is skipped. Every agent line also sets `found` again, so in "User-agent: wurml" followed by "User-agent: another" the second line sets it back to false and `/cgi` is never disallowed. A "Disallow: " with a trailing space passes the length check after the colon, trims to an empty string and goes into `disallows`. With prefix matching in `allowed` that probably blocks every path.

I match keys with `regionMatches` ignoring case. I also track whether the previous line was an agent line, and a non-matching agent line only clears `found` when it starts a new group. I skip an empty value before adding it to `disallows`. Blank lines also end a group, as does any other non-agent line. An agent line that comes right after a Disallow line therefore starts a fresh group. The test needs a two-agent group giving `/cgi/x` blocked, lowercase keys giving `/lower` blocked, `/index.wml` still allowed despite the empty Disallow, and `/other` still allowed. The doc comment must be updated to match.